The speech recognizer copies its bundled roots.pem certificate bundle into the app's external files directory before handing its path to native SSL setup. External storage can be missing or unavailable. The copy should go to app-private internal storage, and the asset and file streams should always be closed.

Today the method opens the roots.pem asset and creates a FileOutputStream on a file under getExternalFilesDir(null). It copies 1024-byte chunks and then passes the canonical path to the native SSL setup. getExternalFilesDir can return null when external storage is not mounted, and that location depends on the storage state. The streams are also opened as plain locals inside a try. Unless code later in the method closes them, they would leak if a read or write throws. I will build the file from getFilesDir() instead. That directory is always present and private to the app, and the native side only needs a path.

I move the File construction ahead of the try. I open both streams as try-with-resources so they close on every path. The IOException handling that returns false should still work, but I need to check whether later code in the method already calls close() explicitly. If it does, that call becomes redundant. The null-context check stays as it is. A test should confirm that the pem lands under the files dir with identical bytes, that an existing copy is overwritten, and that the method returns false when context is null.